The news cache reader in the native-ads package no longer compiles against its surroundings. It relies on a JSON type helper and a static cache-file lookup on News360Impl that no longer match how the news source is built now. Cached first-page news must keep loading from disk.

Today NewsCacheReader finds its file through a static-style call, News360Impl.getCacheFile(cacheDir, cacheName), and imports TypeReference from app.json. News360Impl now writes the cache itself, inside cacheNews, by calling its own getCacheFile(categoryKey) and serializing the items with Gson. So the reader should resolve the path with the instance method, cacheDir.getCacheFile(cacheName). It should also take its type token from Gson, so reading uses the same library that writes. I alias the Gson TypeToken as TypeReference rather than renaming its uses in the parsing code. That keeps the rest of the file untouched.

News360Impl is internal, and the reader's constructor exposes it. So the reader has to become internal too, or it won't compile. I still need to check that no code outside the module builds NewsCacheReader directly. The empty-path branch stays as it is. A test should write a list through cacheNews and read it back through readFromCache for the same key, checking that the DisplayItem fields survive the Gson round trip.